The conference call test checks that a joined user is in the platform conference, but it never opens the participant list. Nothing would catch a list that fails to show the add row, the owner and the friend. The test should confirm that every participant's row actually appears.

Right now ConferenceCallTest sets up the call screen and asserts that the screen isn't finishing. It also asserts that the user found by phone "+85291234568" has joined the room through PlatformServer.xmpp().inConference. Then it moves on to the owner's admin controls and hang-up. The participant screen reached from that call screen is never exercised, so a list that stays empty or never lays out its rows would pass unnoticed.

I'll click R.id.iv_edit on the call screen and pick up the started intent with nextStarted for ParticipantsActivity. I'll build that activity with Robolectric and read its rv_participant RecyclerView, which means a RecyclerView import. The data probably loads asynchronously, so a one-shot check is risky. Instead I'll use waitFor with a 10000 timeout until the adapter exists and reports 3 items, one each for the add row, the owner and the friend. Counting adapter items alone would pass even if nothing got bound, so I'll also require getChildCount() to be 3, which shows the rows were actually laid out.